Operator definitions are scattered: each screen imports its own Operator from a different package (adapter, common, core model, android enums). They drift apart in names and helpers. I want one shared operator definition, with its charge and SIM types, used everywhere, so that icons, names and prefixes stay consistent.

Right now BuyPackageFragment imports Operator and Operator.SimcardType from app.adapter. When an operator is picked, it sets the phone field's icon through Operator.getOperatorIcon. Other screens import Operator from app.common, app.client.core.common, app.core.base.model and more. The cause is duplication. Each copy carries its own helper names, so callers couple to whichever copy they happened to import. I am consolidating into a single app.enums.Operator that holds persianName, operatorNameTextColor, icon, chargeTypes and simcardTypes, along with companion helpers. The icon helper there is named getIcon, so this call site has to switch names too. Keeping a getOperatorIcon alias would only keep the old vocabulary alive.

Null operators still need handling. getIcon returns 0 for null, and setRightIcon probably has to tolerate 0. The persianName and color lookups stay null-safe. Every other importer moves the same way. A test should pin down that getIcon(null) returns 0 and that each operator returns its own drawable.